Merging conversation settings loses a configured timestamp style and text style: applying another settings object that never set them wipes them out. Unset styles in the incoming settings should leave the current ones alone, while explicitly set styles should still take over.

In `applyOther`, the timestamp branch copies `value.style` unless it equals `TimestampStyle.empty()`. The `StyleConfig` branch likewise skips only a value equal to `StyleConfig.empty()`. That guard depends on `equals`. If equality does not capture "nothing set", probably because the types compare by reference or hold fields that differ between fresh instances, a default style from a plain `ConversationSettings()` fails the check. It then overwrites the style already configured.

Rather than make equality carry this meaning, I'll ask each type whether it is empty. So both branches call `isEmpty()` and assign only when it returns false. I still need to confirm `isEmpty()` exists on `TimestampStyle` and `StyleConfig` and reflects unset fields; if not, I add it there. A test should merge settings holding `TimestampStyle("HH:mm")` and `StyleConfig(16)` with default settings and check that both survive. It should also check that merging in `StyleConfig(12)` replaces the size with 12.